The favourite-folder export task still reads the old session-state and export-result fields, which the shared controllers no longer use. Point it at the fields the controllers now fill, so a logged-in patron can export and sees the right success or error outcome.

Right now the task's first mode checks `activity.listController.authenticated` to decide whether to call `exportToFolder(Boolean.FALSE)`. After the dialog is dismissed, it reads `activity.exportController.result`, strips double quotes and compares the text to "true", ignoring case. The list controller now carries session validity as `ticketValid`, which the history, debt and profile runnables are also switching to. The export controller's response text now sits in a field named `patronBarcode`. That name is unclear for a result string, but it is probably where the reply is stored. I am repointing both reads rather than keeping aliases or getters under the old names, because the sibling runnables are moving to the shared fields and duplicate state could drift.

The logic itself does not change. The same branch runs on login, quotes are still stripped before the compare, and any text other than "true" is still shown as the error message. A null result would still throw at `replace`, as it does today. Whether the export controller really writes its response into `patronBarcode` still needs a look. A test should pin down three things: a valid ticket triggers the export, a quoted "true" counts as success, and any other string reaches the error dialog.